VideoDownloadTask still calls RxJava through opaque aliases: the types b0 and l from package h.a, an Action from h.a.x0, and methods such as t3, A1, V1 and c6. This does not match the io.reactivex library the rest of the project is moving to, and nobody can tell what the restart paths for paused and running downloads do. The task should use standard RxJava types and operators with unchanged behaviour.

When starting a download, VideoDownloadTask branches on the downloader's status. For status 300 it builds b0.just(downloader).delay(1, TimeUnit.SECONDS).doOnComplete(...). The existing comment says the purpose of the one-second delay is not yet settled. For status 200 it first calls pause(), then chains l.t3(downloader).A1(1, TimeUnit.SECONDS).V1(...).c6(). In that callback it applies the play-url provider and calls resume(). These names are unclear. From the shape of the chain and the matching 300 branch, I read them as Flowable.just, delay, doOnComplete and a bare subscribe. The other files are switching from h.a.b0 to io.reactivex.Observable and to Schedulers.io(), so this file should follow the same mapping.

I keep the same stream types: Observable for the 300 branch and Flowable for the 200 branch. That way backpressure semantics and scheduling stay the same, and merging the two branches into one is out of scope. The one-second delay, the pause before resume and the order inside run() all stay as they are. I still need to check the lines after doOnComplete in the 300 branch, which I haven't read, to see whether that chain is subscribed. A test should confirm that a status-200 downloader is resumed after about one second, with the provider applied first.